The shared list of enrolled team ids keeps growing. Every time the enrolled-teams request succeeds, the new ids are added on top of whatever the list already holds, so a second response leaves duplicates and old entries behind. The list should match the latest server reply exactly.

`enrolledTeamId` is a static list. Every adapter instance shares it, and it outlives any one adapter. When the request succeeds, the callback parses the reply into `enrolledSocialTeamList` and then adds each team's id with `enrolledTeamId.add(i, ...)`. That puts the new ids in front of whatever is already there without removing anything. After a refresh, or when a second adapter makes the same fetch, the list holds stale ids and duplicates. Any code that checks membership or counts entries then gets the wrong answer.

The simplest fix is to clear the list right before the loop that fills it. Once the list starts empty, inserting at index i is the same as appending, so I can leave the loop alone. I also need to update the field's doc comment to describe the new behaviour. Switching to a non-static field would be a larger change and needs a look at the other readers of this list first. There is a remaining case: two fetches finishing close together can still overwrite each other, but with clearing the last reply wins and nothing is duplicated. A test should run two successful responses in a row and check that the list holds exactly the second reply's ids, in order, with no duplicates.